The database access code for promo items and quotes uses misleading local names. They look left over from category-handling code. In the promo item DAO, the list of promos is called promoObj, loop variables are called cat, and the list returned by getAllPromoObj is called category. In the items DAO, quotes are held in categoriesObj, cat and promo. Anyone reading or debugging these classes has to keep translating what each variable really holds. I want every parameter and local named for what it actually carries: promo items or quotes. Behaviour and public method signatures must stay exactly as they are.

Right now insertPromoItems takes a List<PromoObj> called promoObj. It clears promo_items inside a transaction and, for each entry named cat, binds title, url, img, premium, description, install status and popup count into the compiled insert statement. getAllPromoObj collects PromoObj rows whose URL does not contain the given package name into a list called category and returns it. updateOldInstallAppStatus also takes a parameter named promoObj. None of these names describe the data. A singular-sounding promoObj for a list, and "cat"/"category" for promos, make the code read as if it handles categories.

The fix is purely a rename. I will use promoItems for the lists and promo for the loop element, which matches the local already used in the cursor loop of getAllPromoObj. I will keep obj in updateOldInstallAppStatus, because it is neutral and correct. In the companion items DAO, insertQuotes gets a quotes parameter and a quote loop variable. The cursor loops there that currently call their Item "promo" become quote, consistent with the existing allQuotes lists. I considered renaming the methods themselves, for example getAllPromoObj, but that would affect callers, so I leave signatures and method names alone. Java parameter names are not part of the call contract, so renaming them breaks no caller.

Edge cases are basically none. The bind indices, the delete-then-insert order, the transaction handling and the packageName filter must stay untouched. I need to make sure every use of the old name inside each method is updated, so no stale reference fails to compile. I also need to check that no new name shadows a field. I should probably check whether either class has a field named promoItems, quotes, promo or quote before settling on these names.

No new test is really needed for a rename. Existing tests, if any, that insert promo items and read them back, including the package-name exclusion, should still pass unchanged. That confirms the binding order and the filtering were preserved.